The base WebViewFragment's overridable hooks are being renamed: the back-navigation hook becomes getBackNav and the setup hook becomes onPageLoaded. Until SimpleWebViewFragment follows suit, its overrides no longer match the parent and the module fails to compile. It must keep its current behaviour under the new hook names.

SimpleWebViewFragment overrides two hooks from WebViewFragment. The back-navigation hook reads the "back_nav" argument, falls back to "CLOSE" when it is missing, and turns the string into a BackNav through valueOf, which throws IllegalArgumentException for a value that is not a BackNav constant. The setup hook is intentionally empty because a plain web page needs nothing extra. The parent now calls these hooks getBackNav and onPageLoaded, so I only rename the overrides and leave their bodies alone.

One point to keep in mind: onPageLoaded reads as a per-load callback, while setUpView sounded like one-time setup. That makes no difference here because the body is empty, but other subclasses that used setUpView for one-time work need a look once they move to the new name. Those subclasses and any callers of the old names across the project also have to be updated. A test should check that getBackNav returns CLOSE when no argument is set and returns the stored constant when one is.